With a hanging indent, the paragraph dialog's left indent pulls the first line out to the left of the value typed, so the first line sits outside the paragraph box. The left indent should be where the first line starts, with the remaining lines indented further by the hanging amount, as word processors usually do.

Today toParagraphRange stores the dialog's left indent directly as the text's left indent. It then puts a special indent type into the range, taking it from the format and defaulting to 1 when the format has none. It copies the format's first indent and applies any special type and size separately. A hanging indent therefore becomes a negative first indent measured from that left value, so the first line lands left of it. The dialog reader shows the stored left indent unchanged, so the two sides agree on the wrong meaning. I want the stored model to stay as it is: a left indent plus a negative first indent. For a hanging indent, I set the stored left to the entered left plus the hang.

Because the left, type and size can each be changed alone, I first rebuild the dialog-level values from the format. Left is the stored left plus min(0, first). The type falls back to the sign of first, and the size is abs(first). I then override whichever values the dialog set and write left and first together. CellStyleReader has to subtract the hang the same way when it fills the dialog, so the values round-trip. The test should pin 63 as the stored and laid-out left, -21 as the first indent, and the second paragraph left at 0.